The date selection dialog's Cancel and Save buttons still use the old no-double-click helper from the base utils package. The rest of the app is moving to the shared common click helper, app.common2.setSafeClickListener. This dialog should use that shared helper too, so click debouncing behaves the same everywhere and the old dependency can be dropped.

Right now DataSelectDialog attaches its Cancel and Save handlers through setOnClickListenerNoDouble from com.dd.base.utils. Cancel only dismisses. Save invokes onDateSelected with the date parsed from formatDate(), which is built from the wheels' current positions, and then dismisses. That logic is fine. The only thing to change is which debounced-click extension wires it up. I want to move to setSafeClickListener in app.common2 so that all of this module's views share one click-throttling helper rather than leaning on the base utils one.

It's a mechanical swap: change the import, replace the two call sites, and leave the lambda bodies alone. I still need to check that setSafeClickListener takes a trailing lambda in the same way, and that its debounce interval is close to the old helper's. Otherwise a fast double tap on Save could fire onDateSelected twice. Other files in the project probably get the same treatment. A quick test: tap Save twice in quick succession and confirm the listener runs only once and the dialog is dismissed.